The game lobby activities each give the "card picked" callback a different name: onTableSelected, onLobbyCardSelected, showConfirmEntry, onLobbyDataReceived. They also import LobbyDataListener and the deep-link scroll task from different packages. The balance callback has to know each activity's own method name, which makes the lobbies hard to keep in line. All lobbies should share one listener and one scroll-to-card task, and expose the same selection entry point.

Right now LudoActivity imports LobbyDataListener from the bare listeners package and uses tasks.IndexedTask to scroll hotDealsList to a deep-linked table after 400 ms, passing the index and 9. Its selection override is onTableSelected. The other lobbies do the same job under other names. GamesLobbyActivity uses ScrollToItemRunnable and onLobbyCardSelected. RummyLobbyActivity uses ScrollToRow. CallbreakActivity uses showConfirmEntry, TeenPattiActivity uses onLobbyDataReceived, and BingoActivity uses onLobbyCardSelected. GameBalanceCallback, once the balance check ends, calls back into each one by that activity's own method.

I am settling on app.listeners.LobbyDataListener and app.tasks.PositionRunnable, with onCardSelected as the one method name. PositionRunnable already serves CallbreakActivity, so it becomes the single scroll task for every lobby. For this file that means swapping the two imports, building PositionRunnable with the same index, 9 and this, and renaming the override to onCardSelected. The body stays as it is, so selectedTable and the current game are still set before the balance check. GameBalanceCallback's Ludo branch has to call onCardSelected. Probably the listener interface needs the same signature too. The old listener and scroll-task classes still need a look before anything is deleted. A test should pin down that a deep-link match still posts a scroll to that index, and that a finished balance check still lands in onCardSelected with the stored table.